The view-binding classes in the app look up views through differently named helpers: some call an unclear `c_2` helper, and others call a `binding.ViewFinder` class. PdfActivity's binding uses the `c_2` form. All of these should use ButterKnife's own internal helpers, so the bindings read the same everywhere and rely on one supported library.

Today `PdfActivity_ViewBinding` imports `H0.c_2` and fills `webview`, `toolbar`, `pdfView`, `fab` and `adView` by calling `c_2.c(source, id, description, Class)`. The name says nothing about what the call does. Going by its arguments, it is probably a required, type-checked lookup. Some sibling bindings express the same idea as `ViewFinder.findRequiredViewAsType`, so it goes by different names in different places. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The numeric ids and the description strings stay as they are, so any failure message still names the field.

I am not rewriting the ids as `R.id` constants. That would be a separate cleanup, and keeping them as they are leaves this purely a helper swap. The same switch is needed across the other bindings, including the click-listener ones, which move to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. After that I should check whether `H0.c_2` and `binding.ViewFinder` are still referenced anywhere. A test should inflate the PdfActivity layout and assert that all five fields are non-null. It should also check that a missing or wrongly typed view still throws during binding.